Permission request codes for camera (1003) and coarse location (1002) are hard-coded as bare numbers across many activities and fragments. Callers should refer to one shared name per permission kind, so the codes cannot drift apart and the intent reads clearly at each call site.

Right now this MainActivity passes literal 1002 to mPermissionsManager.requestPermissionsForActivity for ACCESS_COARSE_LOCATION and literal 1003 for CAMERA. The same literals recur across fragments through requestPermission. The comments around them even restate the numbers. Nothing ties these values together except convention. Another MainActivity's comment notes they have to stay clear of 303, which its onRequestPermissionsResult keeps for UpdateVersion, so a typo or a reused code could probably route a result to the wrong handler.

I will put named constants on PermissionsManager, PERMISSION_CAMERA and PERMISSION_LOCATION, and switch every call site to them. The values must stay 1003 and 1002 so that any code that compares request codes keeps working. I considered per-class constants, but those would just scatter the duplication again. The remaining literals in other callers and in result-handling code still need a sweep, and the stale "1002"/"1003" comments could be reworded. A check that the constants equal the old values would pin this down.